Several shared APIs used by the home screen's category-expand and search-entry helper have been renamed. These include the home fragment's event-parameter and tab-id getters, the trending service's pause and resume calls, and how the search activity class is looked up from the search router. The helper still calls the old names, so the module no longer builds. The helper should call the current APIs and keep its behaviour exactly the same: expanding and collapsing the category panel, pausing and resuming trending refresh, reporting the search-bar click, and opening search. This unblocks the build without any user-visible change.

The helper does two things. It expands or collapses a category fragment over the home view pager, and it opens the search page. Both paths first subscribe, on the main thread, to an observable of a JSON object that the home fragment supplies through getSearchEntry(false). When the panel is shown, the helper tells the trending service open(). When it is hidden, it calls close() with AppData's trendingCloseTime. It also puts the home fragment's getTabId() into the fragment arguments under "bundle_tab_id". On the search path it builds a SearchBarClickEvent from getSourceParam() and getSearchEntry(true), sends it, and then starts the activity named by the static SearchRouter.searchActivityClass.

The cause is an API rename that has already gone through the collaborators. The same sweep reaches other callers too: subscribe-manager calls such as getManager(), refresh() and isRefreshing(), video render and stats callbacks, and subscribe-source setters. This helper was left on the old names. The home fragment now exposes getEventParams in place of getSearchEntry and getCategoryId2 in place of getTabId. The trending service uses cancelRefresh and scheduleRefresh(long) in place of open and close(long). SearchRouter is now reached through its INSTANCE and getActivityClass().

I will map each call one to one and not restructure the flow. On show, where open() was called, I call cancelRefresh(). That happens at both show sites, so both shapes of the show branch keep pausing trending. On hide, I call scheduleRefresh with the same trendingCloseTime.longValue() argument. The boolean passed to the event-params getter stays the same at each site: false for the observable subscriptions and true for the click event. The bundle key "bundle_tab_id" and the search extras "search_source" and "category" keep their names. The transition codes 4097 and 8194 and the visibility changes stay untouched.

One point needs care. The search intent still uses home.getCategoryId() for "category", while the tab id now comes from getCategoryId2(). The name getCategoryId2 is unclear. I still need to check that it returns what getTabId used to return, and that it does not duplicate getCategoryId, because otherwise the category fragment would get the wrong value under "bundle_tab_id". I also need to check that scheduleRefresh takes the same unit as close did, so the trendingCloseTime value keeps its meaning. Error handling stays as it is: errors are dropped and nothing toggles.

A test should pin down the following. Showing the panel calls cancelRefresh on the trending service, and hiding it calls scheduleRefresh with AppData's trendingCloseTime. The fragment arguments carry the home fragment's tab id under "bundle_tab_id". Opening search sends the click event built from getEventParams(true) before starting the activity, and the intent targets SearchRouter.INSTANCE.getActivityClass() with the same "search_source" and "category" extras as before.